Equality checks in the chat screen code go through several differently named in-house helpers: ObjectsHelper.areEqual, ObjectsHelper.equals, nc.k.a, and the ObjectsHelper under checks and under nc. They all seem to do the same null-safe comparison. Readers have to confirm that each one behaves alike, and the wrappers make call sites harder to follow. I want ChatViewModel and the surrounding UI and view-model classes to use one standard null-safe equality helper. Session switching, deletion, event dispatch and reopen handling must behave exactly as they do today.

ChatViewModel compares values with ObjectsHelper.areEqual from checks in several places. onSessionDeleted2 compares the current uiState text with the deleted id and resets the state before removing the entry from sessionStates. handleAction matches NewChatClicked, PeriodicUpdateEvent and LoadEvent this way, while ResetAction uses a plain identity check. selectSession returns early when the requested id equals the current one. The reopen path sends SESSION_REOPENED only when the session's dismiss state equals Dismissed.INSTANCE. Every one of these checks depends on null-safe equality.

The helper is only a thin wrapper, and other files reach the same operation under other names, such as nc.k.a or ObjectsHelper.equals. I plan to use the Kotlin runtime's Intrinsics.areEqual at each of these sites and drop the checks.ObjectsHelper import. The sibling files are being moved to the same call, so the codebase ends up with a single name for this comparison. I prefer this to keeping the wrapper under a clearer name, because that would still leave an extra indirection, and the Kotlin runtime is probably already on the classpath. I also prefer it to java.util.Objects.equals, because that would make these classes differ from the sibling files that use Intrinsics.

Null handling is what matters here, so before switching I still need to confirm that ObjectsHelper.areEqual really has the same contract: both null means equal, exactly one null means not equal, otherwise the result of equals. Several call sites depend on that. In selectSession, the new chat is represented by a null id and the comment promises that selecting null while the new chat is current does nothing, so null against null must compare as equal. On the reopen path, a null session yields a null dismiss state, which must compare unequal to Dismissed and send no event. In onSessionDeleted2, a null current text must not match a real id. If the old helper differed in any of these cases, for example by throwing on a null receiver, the swap would change behaviour, so I have to check rather than assume.

I will leave the ResetAction identity check alone. It is not one of the helper calls, and changing it is outside the scope of this cleanup. The event objects are singletons, so equality and identity probably agree for them anyway.

Beyond this file, the other view models and compose slot classes need the same treatment. After the migration I need to find out whether checks.ObjectsHelper, nc.ObjectsHelper and nc.k still have any callers. If they have none they can probably go, but that is a separate decision.

Tests should cover the following behaviour:
- Deleting the session currently shown resets uiState before the entry is removed, and deleting another session does not reset it.
- Selecting the current session, including null while the new chat is shown, is a no-op.
- NewChatClicked with no current id goes to the callback path rather than switching sessions.
- SESSION_REOPENED is sent only for a Dismissed session and not for a null session.